In the mall template list, paging and pull-to-refresh do not keep to the current price ordering. Load-more and refresh always send a fixed price value chosen only by whether the filter index is 3. If the ordering is ever changed to another value, the next pages and refreshed results probably come back in a different order. Also, after a fresh first-page load, loading more pages can stop working. Paging and refresh should keep whatever price ordering the list was loaded with, and scrolling should fetch more pages again after every reload.

Today every call to initData passes a literal price argument: 2 when currentFilterIndex is 3 and 1 otherwise. That is true for the two initial-load paths, for the load-more branch in the scroll handling and for the swipe refresh. The request's ordering is therefore rebuilt from the filter index on every call, not taken from what the list is showing. If any other code changes the ordering, the next page or a refresh ignores it. I will keep the price ordering in the fragment's jiage field. The initial loads set it to 2 or 1 using the same index check, and load-more and refresh pass the stored value. I will leave the currentFilterIndex branches in the load-more and refresh paths alone even though both arms become identical. That keeps the change small, and they can be merged later.

The second issue is loadFinish. Before the load-more branch requests a page, it sets loadFinish to recommendCurrentPage. That is probably a guard so the same page is not requested twice. A non-append load replaces the list and starts from page 1, but nothing resets loadFinish. A stale high value can then block or skip pages after a refresh. So initData will set loadFinish back to 1 whenever isAdd is false. I need to check how the scroll handler compares loadFinish and recommendCurrentPage, and whether recommendCurrentPage is reset on replace, because the guard only works if the two agree.

A test should check three things. Load-more after the initial load sends the same price value the first page used, for index 3 and for other indexes. A refresh keeps that value. After a refresh, scrolling to the end requests page 2 again, not nothing.